The binding classes for different screens each point at their own package for the shared click and visibility adapters, and each uses a different method name for setting a click listener. The wanted outcome is that every binding uses the one bindingadapter package under consistent names, so the layouts compile against a single set of adapters and stay easy to follow.

In the word-template item binding, CommonBindingAdapter is imported from an imageadapter package, while BindingAdapters already comes from bindingadapter. Whenever the listener bit or a full invalidation sets 0x5 in the dirty flags, the click listener goes to the text view and the three word items through BindingAdapters.setOnClick. The other bindings do the same job under other names (bindOnClickListener, onClick, bindClick, bindClickListener) and other packages (u4, clickbinding, binding, adapter, commonbinding). That is the real problem: one adapter is split across many names. I am settling on bindingadapter.BindingAdapters.setClickListener for clicks and bindingadapter.CommonBindingAdapter for the common adapters, so in this file I only correct the import and rename the four calls.

The arguments do not change. The same listener, possibly null, still goes to all four views, and the trailing null stays. The other bindings switch the same way, and visibility calls such as bindVisible and showIsVip become CommonBindingAdapter.setVisible. Before relying on this, I still need to check that setClickListener exists in bindingadapter with this signature and accepts a null listener. A compile of every binding, plus a test that clicking each word item fires onItemClickListener, should pin this down.